TargetFilter is still typed against the older SimpleEntity and Entity types, and its face-target lookup goes through client.npcNodes cast to IndexedHolder. The scene lookup code now works with AreaSceneEntity and an NPC table of ObjectNode entries. TargetFilter needs to use those types and the NPC table so that the filter and actor facing keep compiling and behaving the same.

TargetFilter keeps a SimpleEntity target. Its three filter methods, isTargetEntity, isTargetEntityAlt and isTargetEntityFlagged, take Entity and compare it by reference against that target. EntityFilter is being rebuilt on top of ObjectFilter. Its three target-entity default methods take AreaSceneEntity, and each one forwards to accept(entity, int). So TargetFilter has to match those signatures, and it also has to provide accept itself, the way ActionFlagChecks now does. I could drop the explicit overrides and let the defaults route everything through accept. I'm keeping them, changing only their parameter types, so the class keeps its current shape. Each one, like accept, stays a plain identity comparison against target. The constructor and the field move to AreaSceneEntity too, so any caller that builds a TargetFilter probably needs a look.

Further down, the face-target branch reads client.npcNodes.get(faceTargetId) as an IndexedHolder. Other code now looks NPCs up through client.npcTable and casts the entry to ObjectNode, which exposes the NPC as value. So I switch this branch to the same pattern. The null case, which calls actor.turnPart(i, -1, ...) and breaks, stays as it is. A test should check that accept returns true only for the exact target instance. It should also check that an NPC id missing from the table still leads to that turnPart reset.